The playback controller's progress-sync and state-handling code is hard to read and does not line up with the standard RxJava and Timber APIs that the rest of the app is moving to. Calls use unclear short names. Player-state checks and the IO scheduler are reached in a way that probably no longer matches how those types expose them. Errors from the progress sync are logged at debug level. I want this code written against the usual operator and logger names, with errors logged as errors. Playback behaviour must stay the same: the 500 ms position write-back, keep-screen-on, and prepare-or-resume.

The controller keeps a `BehaviorRelay` of `PlayerState`. It maps that relay to a started flag and uses `distinctUntilChanged`, so a ticker starts only on a real start/stop transition. While started, every 500 ms on the IO scheduler it checks `currentState` again, reads the current item position, and turns it into an updated playlist. Empty results are dropped by `filterPresentFlowable`. Each new playlist goes to `onPlaylistUpdate`. The same relay drives `wakeLockManager.setKeepScreenOn`, and the prepare path picks `prepare()` or `onPrepared` based on whether the state is idle or preparing. The trouble is the shape of the calls. The ticker is built with `Flowable.H`, then `.P()` and `.s { }`, and the error handler checks `errorLog.r()`. None of these read as what they do. The presenters, storage monitor and recommendation code are all being moved to the plain names (`map`, `filter`, `doOnNext`, `distinctUntilChanged`, `Timber.treeCount`), so this file should match.

I'm mapping each call to its intent. The ticker is an interval of 500 ms. The unclear no-arg step sits between the filtered flowable and the side effect, so I read it as latest-wins backpressure: a slow playlist write should drop stale ticks, not queue them. The step that calls `onPlaylistUpdate` and logs is a `doOnNext`. The log guard becomes `treeCount > 0`, as in the other files. `PlayerState.isStarted` and `isIdleOrPreparing` become function calls, and so does `schedulersProvider.ioScheduler()`. That probably reflects how those types declare them, and I need to check `PlayerState` and `SchedulersProvider` to confirm. In the error handler, the failure already goes to `ErrorReporter`, so the local log should use `e` rather than `d`.

I leave the logic alone on purpose. The re-check of `currentState` inside the tick stays, because a tick can still fire after the state has left started but before the subscription is disposed. The rule that a zero position never overwrites saved progress stays. The subscription id `update_progress_from_player_sub_id` stays too, so restarting still replaces the old ticker instead of adding a second one. Other callers of `isStarted` and `isIdleOrPreparing` across the project need the same call-site update.

A test should check the following. Moving the relay into a started state produces a playlist update about every 500 ms on the IO scheduler. Two started states in a row do not restart the ticker. Leaving started stops updates. `setKeepScreenOn` follows the started flag and does not repeat for identical states. An error from the tick is reported and, with a tree planted, logged at error level.